The shared network helper's subscribe entry point is named `subscript`, which misreads as array indexing and does not match the usual RxJava term. Every builder screen calls it for add-to-cart and buy requests. Callers should use the expected name `subscribe`, so the code reads correctly and is easy to find.

This activity calls `RetrofitHelper.subscript` twice. The first call is in the add-to-cart flow, where it subscribes to `AddShoppingCartTask.addShoppingCart(...)` and then dismisses the progress fragment. The second is in `buy()`, where it subscribes to `isFristHeJi` and compares the response data to "true". The method's behaviour is fine; only its name is wrong. It is a helper name that people have to type at every call site, and it is spelled like the word for indexing, so renaming the method on the helper is better than adding a correctly named alias and leaving the old one in place.

The helper itself needs the rename. Every caller has to move in step, including `MainActivity` and the other builder preview and edit activities, because any call site left on the old name stops compiling. That means searching the whole project for `subscript(`. The callback bodies stay exactly the same. The `isFristHeJi` spelling also looks odd, but it is an API method name and is out of scope here. A successful build is the main check. A simple test could confirm that the buy flow still routes on the "true" response.